When an InventoryHelper is torn down, the device's working-status LiveData keeps an observer attached forever. The helper and its lifecycle stay reachable and keep updating `inventorying` after destruction. Teardown should fully detach from the device's status updates, just as it already does for scan results.

Right now `onCreate` registers `scanObserver` on `device.scanResult` with `observeForever`, and `destroy()` removes it. For `device.workingStatus`, though, `onCreate` passes an inline lambda to `observeForever`. Nothing holds a reference to that lambda, so `destroy()` has no way to call `removeObserver` on it. The observer lives as long as the device's LiveData and captures the helper through `inventorying`. That probably leaks the helper and keeps pushing status into a dead `inventorying` flow. If the helper is built again against the same device, the observers also pile up.

The fix mirrors the scan path. I'll hold the status observer in a private field typed as `Observer<Boolean>` that sets `inventorying.value`, register that field in `onCreate`, and remove it in `destroy()` next to the scan observer. I'm not switching to a lifecycle-bound `observe(owner, ...)`: the helper already manages this pair by hand, and keeping both paths the same is clearer. A test should check that after `destroy()` the device's `workingStatus` has no observers left from the helper, and that later status changes no longer reach `inventorying`.